The activity context listener that triggers Hilt injection for MainActivity implements an interface with an unreadable name, `a.b_2`. It overrides a method called `a` and calls `e()` on the base activity. That hides what it does and how it hooks into AndroidX and Hilt. It should use the real listener and component-manager API names so maintainers can follow the injection path.

Today `MainActivityContextListener` implements `a.b_2` and overrides `a(Context)`. That method returns if `injected` is already set. Otherwise it sets the flag, casts `hiltBaseActivity.e()` to `MainActivityConsumer` and calls `accept` with the activity cast to `MainActivity`. The behaviour is fine. The problem is that the names say nothing. I'll make the class implement `OnContextAvailableListener` and override `onContextAvailable`. The call to `e()` becomes `generatedComponent()`. Both names have to match what the other files now declare.

This only works together with `HiltBaseActivity`. That class must implement `GeneratedComponentManager<Object>`, expose `generatedComponent()`, and register the listener through `addOnContextAvailableListener`. The Hilt fragments get the same treatment. The run-once guard stays exactly as it is. A test should check two things: injection happens once when the context becomes available, and a second callback does not call `accept` again.